When someone has refused the storage permission before and the app asks for it again, the message "我们需要您开启读取内存的权限，请点击前往设置" never appears. They cannot reach the app's system settings page to grant the permission, so the features that need storage stay stuck.

Today showSettingPage in PerMissionUtils creates an anonymous ListenerWrapper.PermissionPageListener and does nothing more with it. Its own comment says as much: it is never registered or called, so the AlertDialog built inside it, whose positive button should open a settings page, is never shown. The fix is to call pageIntent on that listener right where it is created. I pass page type 0 and an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from mContext.getPackageName(). That makes the dialog appear, and its OK button starts that intent. This is the smallest change. It keeps the dialog code that already exists. I still need to confirm how Permissions4M handles page types other than 0.

The file also needs imports for Uri and Settings. For the test, I deny WRITE_EXTERNAL_STORAGE and set shouldShowRequestPermissionRationale to true, then start SkProve_Activity. The test checks that the latest alert shows the exact message. After pressing OK, it checks that the next started activity has the app-details settings action and the data "package:" plus the app's package name.